When the JS bridge hands over malformed JSON, the Gson parse fails on the main thread, outside the bridge method's error handling, and can crash the app. Bad payloads from the page should instead be contained by the bridge's existing try block.

Right now the bridge method checks callmeCallBack, copies jsonStr into jsonText, and posts a Runnable through GHHelper.getMainLooper().execute. The Gson fromJson call into Ghapp runs inside that Runnable. So any JsonSyntaxException fires later, on the main thread, after the surrounding try has already returned. Nothing catches it there. The existing comment in the task even says so.

My fix is to parse on the calling thread, before posting. A bad payload then throws inside the try, and only a parsed Ghapp, held in a final local, is captured by the Runnable. I prefer this to wrapping the Runnable body in its own try/catch, because it reuses the handler the method already has. The no-callback path still drops the JSON unparsed. One edge case: valid JSON of "null" gives a null Ghapp, which still reaches the callback as before. A test should feed malformed JSON and check that nothing throws on the looper and that the callback is not invoked.